The stock list adapter's click callback has a misleading parameter name, `user`, for what is actually a stock, and its click handler casts list items that are already stocks. This cleanup should match the other list adapters without changing click behaviour.

Today `CustomArrayAdapterStockListener.onStockItemClicked` declares its argument as `user`, which reads like a leftover from another adapter. The click handler parses the view's tag into a position, casts `dataCollection.get(position)` to `StockObject`, and passes it to `mEventListener`. That cast looks redundant; `dataCollection` is probably already typed to hold `StockObject`, so I should confirm its declaration. If it is a raw list, removing the cast would not compile. I'll rename the parameter to `stockObj` and drop the cast, leaving the null check and the tag parsing as they are.

Java does not tie parameter names to overrides, so implementers of the listener keep compiling whatever they call the argument. The transaction, message, top-list, well and oilfield adapters get the same cleanup, so the listeners read consistently. Nothing changes at runtime. A build, plus a check that tapping a stock row still passes the right object to the listener, covers it.